The scene action classes and the game board spell out libGDX types by their full package path at every use. Examples are com.badlogic.gdx.scenes.scene2d.Group, Actions, MathUtils, Interpolation, ClickListener and InputEvent. This makes the code long, noisy and harder to read and review, and it is inconsistent with the types that are already imported normally. I want these references tidied so the files read like ordinary Java, with no change at all to how shaking, tweening, arcs, counters or board input behave.

In ShakeAction, every libGDX type is written out in full. That covers the superclass Action, the Group array that holds the shaken layer groups, the Actions.action pooling call in create, the MathUtils.random calls that pick the x and y offsets within plus or minus range, and the loop in moveActors that calls moveBy on each group. Nothing is wrong functionally. The qualified names are just clutter, and the file already imports StageLayer the ordinary way. The fix is to add imports for Action, Group, Actions and MathUtils and use the simple names.

I considered wildcard imports, but explicit single-type imports match the existing import style in these files, so I'll use those. I need to watch for name clashes. GameBoard extends Group and already uses Actions, so its new imports are only the names it didn't have yet: Interpolation, MathUtils, Actor, InputEvent, Button, ClickListener and Array. Any project class sharing one of those simple names would need a check first. Most of the new imports are appended after the existing ones rather than sorted, which is fine for now.

The same treatment applies to the sibling actions DelegateAction, ArcMoveAction, ValueTweenAction and CounterAction, and to the scattered qualified uses in GameBoard. In DelegateAction, the ActFunction signature changes only in how Actor is spelled, so lambda callers are unaffected. This is purely a source-level change with identical bytecode semantics. The real check is that everything still compiles with no ambiguous or unused imports. Existing behaviour tests, if any, should pass unchanged. There's nothing new to pin down beyond confirming that shake offsets still net back to zero when the action completes.